The app-start sequence in the tests is copied in several places. Each copy builds the splash screen, idles the main looper for 1600 ms, and then follows the intent to the login screen. MainScreenTest's reopen() has one copy and the account tests' launch() has another. If the splash timing or its routing changes, every copy has to be updated by hand and they can drift apart. I want all tests that start the app to go through one shared start routine, so the sequence is defined once and behaves the same everywhere.

Right now MainScreenTest.reopen() builds SplashActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 1600 ms. It then calls next(splash, LoginActivity.class) to get the login screen. AccountSteps.launch() does the same thing through its own start() and idleFor(1600) helpers. StartApp already has a launch() that builds the splash, idles for 1600 ms, and reads the next started activity from the splash's shadow. So the logic exists three times. StartApp's version is only package-private, which is probably why the other test packages copied it instead of calling it.

My plan is to make StartApp.launch() public and have both reopen() and AccountSteps.launch() delegate to it, casting the result to LoginActivity. The other route would be a shared helper on AppTestBase. I am not taking it because StartApp already owns this exact sequence and I don't want a fourth copy. One thing to watch is the return value. StartApp.launch() hands back whatever screen the splash leads to. If that ever isn't a LoginActivity, the cast fails with a ClassCastException rather than the assertion-style failure next() would probably give.

Once reopen() delegates, MainScreenTest no longer needs its imports for Looper, Robolectric, SplashActivity and Duration. AccountSteps no longer needs its SplashActivity import. Its unused last/count request helpers and the StandInServer and List imports can also go, but I still need to check that no subclass calls them. The existing tests built on reopen() and launch() should keep passing unchanged, and that confirms the shared start lands on the login screen just as the local copies did.